Every loader's view has its own names for the same lifecycle events: the recommendation view uses onRecommendStart, onRecommendError and onRecommendFinish, and the anchor and chapter download views have their own. The recommendation flow should report start, error and finish through the shared generic names, so screens can handle these events in one consistent way.

Right now RecommendCallback2 checks that presenter.view is not null. It then forwards onStart, onFailure and onFinish to the feature-specific methods onRecommendStart, onRecommendError(IflyException) and onRecommendFinish. AnchorCallback and ChapterDownloadCallback are moving to common onStart, onError and onFinish names in the same pass. Probably the view interfaces now share a base contract, and the old recommendation-specific names have to go. I could keep the old methods and have them delegate to the generic ones. That would leave two names for one event, and implementers would not know which to override, so I'm calling the generic methods directly.

The null-view guard stays as it is, and the same IflyException instance still goes through to onError. I'm not changing the success path in onResponse here. The recommendation view interface and every screen that implements it still need a look, so the renamed methods are actually declared and overridden there. A test should use a mock view and drive onStart, onFailure and onFinish. It should check that the generic methods fire with the same exception, and that nothing is called when the view is null.